The hand-maintained Epoxy model builders and generated model classes still import annotations from the old android.support package, while the project is moving to AndroidX. Leftover support-library references break or clutter the build once the support artifacts are gone. Update them consistently.

The NoticeInboxModelBuilder interface imports LayoutRes and NonNull from android.support.annotation. Its spanSizeOverride signature also uses a fully qualified android.support.annotation.Nullable on the SpanSizeOverrideCallback parameter. Once the support annotations library is dropped in favour of AndroidX, those references stop resolving and the file no longer compiles. The same pattern appears in the other builder interfaces and in the model classes that implement them, such as FooterModelViewBuilder, MessageDataModel_, UserRankingModel_ and CreditPurchaseItemViewModel_.

I keep each fix to a package rename: androidx.annotation.LayoutRes, androidx.annotation.NonNull and a fully qualified androidx.annotation.Nullable. Signatures stay structurally identical, so overrides in the implementing classes still match their interfaces. I keep Nullable fully qualified rather than importing it. Some of these files also use a plain @Nullable, for example on onClick in UserRankingModelBuilder, and its source probably needs checking so the two don't clash. Every interface and class pair has to change together. Probably more files still carry support imports, and a project-wide search for android.support is worthwhile. A clean compile without the support annotations dependency is the real check.